The cash-out record (提现记录) screen lists every account ledger entry, not only withdrawals. Users expect it to show only their withdrawals, page by page, so they can check cash-outs without sorting through unrelated account movements.

Right now MineCashOutRecordVM builds a BasePageRequest with the page index and calls account_detail, the general account ledger. The class comment admits the withdrawals sit "among" the entries, so the screen shows everything. The backend has a withdraw_record endpoint for just this list. I'll add it to ApiService with the same BasePageRequest body and the same AccountDetailRsp response type. Then the view model switches to calling it, and I'll update the class comment to match.

I'm reusing AccountDetailRsp rather than adding a new response type because the endpoint returns data in the ledger's shape. The existing response handling, paging and adapter can then stay as they are. Other users of account_detail elsewhere should still get the full ledger and shouldn't be touched. A test should confirm that loading a page calls withdraw_record with the requested index, not account_detail, and that the empty and last-page cases still behave as before.